The filter selectable view misbehaves in two ways. When expanded, its expand/collapse toggle is disabled based on a configured setting rather than on how many rows the chips actually fill, so the toggle can be wrong. Separately, the view mishandles a layout that omits the header title attribute. The toggle should reflect the real layout, and a missing title should be tolerated.

When the list is expanded, the check for whether to disable expanding reads `flexBoxLayoutManager.maxLine == 1`. That is the layout manager's configured cap on lines, not the number of rows the chips currently occupy. The comment next to it says the intent is "if expanded rows fit on one line". So the toggle's enabled state tracks a setting instead of the actual layout. I'll compare `flexLines.size` to 1 instead, which counts the flex lines produced by the last layout pass. One edge case still needs a look: whether `flexLines` is filled yet when this runs. Before the first layout it is probably empty, so the check would give false.

In the init block, `attributes.getText(0)` can return null when the header title attribute is not set in the layout. That null goes straight to `setTitle`. I'll only call `setTitle` when the text is non-null, and the single-select read stays as it is.

Tests should check two things. With the list expanded, chips that fit on one row disable the toggle, and chips that wrap onto more rows leave it enabled. Inflating the view without a title attribute should succeed.